Filtering articles by keeper role sometimes produces broken SQL. When the last role name in the list can't be resolved, or none of them can, the "IN (...)" clause ends with a dangling comma or is empty, and the query fails. Unknown roles should simply be ignored. If no roles resolve, the query should return no matches instead of erroring.

Right now the loop in ArticleRoleKeeperBuilder tokenizes the roles string and resolves each token to a roleId through ArticleManager. A lookup that throws SQLException leaves roleId at -1. The separator is chosen with st.hasMoreTokens(), so it depends on whether more tokens exist, not on whether another placeholder will actually follow. If the final token fails to resolve, the previous placeholder already got a trailing ", ". If every token fails, nothing is appended at all, giving "codeID in ()", which is invalid SQL.

I'll count the placeholders as they are emitted and put the comma before each one except the first. This ties the separator to what was actually written. When the count stays at zero, I'll emit NULL inside the parentheses. "codeID in (NULL)" is valid and matches no rows, so the query filters everything out instead of crashing. Tests should cover an unknown last role, all roles unknown, and a normal list, and check both the SQL text and the queryParam size.